The Unblock It puzzle database helpers share the name PuzzleDao with the Water Sort ones, so callers import aliases or fully qualified names to tell them apart. Give the Unblock It helpers one distinctly named home and have every caller, including the game play activity, use it.

This activity already calls the Unblock It helpers under the name PuzzleDbUtils, but only through an import alias of com.selrivio.tictactoe.db.unblockit.PuzzleDao. The alias exists because two classes are called PuzzleDao. GameStatsActivity has to alias one of them, and Java callers such as BoardController reach through PuzzleDao.INSTANCE. I am moving the Unblock It queries into a separately named object. Because this file already uses the target name, I only need to swap the alias import for a plain import of unnamed.PuzzleDbUtils, and its body stays the same. Adding an alias in each caller would hide the clash instead of removing it.

Other callers do need edits. DefaultPuzzleHolder switches to PuzzleDbUtils, and since getPuzzle now returns a nullable value it adds !! so a missing stored puzzle still throws. LambdaDispatcher and GameStatsActivity move over as well. Java callers call getUserPuzzleData directly, with no INSTANCE. I still need to check whether this activity calls getPuzzle and must handle a null result. UnblockItPlayTest should confirm that the puzzle count, the first puzzle id and the win and best-move records come out the same through the new name.